Three problems on the goods detail screen. If I tap 上架 and a field check stops it (for example an empty 排序), then fix the field and tap 保存, the goods still go on sale; a plain save should leave them off the shelf. A product with no sale region opens with no "+" row for regions and no ladder price rows, so nothing can be added. And typing a malformed ladder unit price such as "." crashes the page instead of showing a "价格格式不正确" message. All three should behave sensibly.

Today the on/off-shelf intent lives in setProduceOnLineOrOffine. Only leftStatueBtn sets it to 1, and nothing resets it, as its own doc comment says. So if the 上架 attempt fails validation in checkParams, the flag stays 1, and the next successful save through rightSaveLogin also sends the online request. The narrowest fix is to set the flag back to 0 when rightSaveLogin is tapped, before checkParams runs. Then only the save that the 上架 button starts carries the online request. I would rather do this than clear the flag on every validation failure, because checkParams has many early returns and each would need the reset. I'll update the field's comment to match.

In the method that fills the region list, initRegionList, the adapter update, the copying of goodInfoBean.ladder into ladderPriceList and initLadderList all sit inside the branch that handles server regions. A product without regions therefore never gets the placeholder rows, including the "+" row, and its ladder prices are never shown. I'll move that whole block after the branch so it always runs. The null check on goodInfoBean stays, and the placeholders are still appended after any server rows, so "+" stays last. I still need to check that this method runs only once per load. If it ran twice, ladderPriceList would fill up with duplicate rows, though that risk was there before too.

When a ladder row is confirmed, the duplicate check compares Double.parseDouble(price) with each existing ladder_price. The guard only tests that ladder_price is non-empty, so an input like "." throws NumberFormatException and the page crashes. I'll wrap the comparison in a try/catch, show "价格格式不正确" and return, so the dialog stays open. A malformed existing ladder_price hits the same path, which is acceptable. One gap: the parse only runs when some existing row has a non-empty price, so a malformed first row is probably still not caught here. Whether price is validated elsewhere still needs a look.

Tests should pin down three things. Adding a second ladder row with price "." shows "价格格式不正确" and does not crash. Tapping 上架 with an empty sort field shows "排序不能为空"; filling the field and tapping save then returns to the off-sale tab, and the status stays off_sale. The existing path that saves and then puts goods on sale must keep working. If possible, a product with no regions should also open with the "+" row present.